The Volley error and response listeners use parameter names such as settingmainactivity1, volleyerror, obj and s. These names hide what the values are and make the listeners harder to read and review. The parameters should have clear, consistent names throughout, with no change in behaviour.

In SettingMainUploadErrorListener, the constructor takes settingmainactivity1 and assigns it to the activity field. onErrorResponse takes volleyerror, passes it to VolleyErrorLogger's onErrorResponse, sets activity.userInfo.code to 30001 and calls onUploadFailed. The logic is fine. The names are the problem. They carry no meaning, and the same pattern repeats across the other listeners: MainVersionErrorListener, BindPhoneErrorListener, ForgetPasswd*, SetPasswdErrorListener, MainRcTokenErrorListener, and the upload response listener with its obj and s parameters.

I'm renaming the constructor parameter to activity and assigning it with this.activity, so the name matches the field it fills. The error parameter becomes error, and the response parameters become response. Only the names change, so the 30001 code and the callbacks stay exactly as they are. A separate test isn't needed for this. The existing behaviour checks should keep passing: a network error should still set code 30001 and trigger onUploadFailed. I'll also make sure everything compiles, because a missed this. would leave the final field unassigned, which the compiler rejects.